The save/restore test reaches the nine name tables of the canvas by looking up fields by string name at run time. If one of those fields is renamed or changes, the test only fails when it runs, with a reflective exception, not at compile time. I want the test to reach the tables in a typed way the compiler checks, while still checking every entry of all nine tables after a restart.

Right now the helper builds the field name "palabras" + t, calls SSCanvas.class.getDeclaredField on it, and casts the result to String[]. It has to declare throws Exception, and a typo or rename only shows up when the test runs. The rest of the test already reads canvas fields directly, such as c.puntos7, c.fase and c.str, so the fields are reachable. I will have a no-argument helper return a String[][] holding c.palabras1 through c.palabras9. It is plain, typed code that fails to compile if a field goes away, and it needs no exception handling. A per-index switch would work too, but the array is shorter and lets both loops index it directly.

The loops then run t from 0 to 8 instead of 1 to 9, so nombre(t, x) gets a shifted table number. That is fine as long as both the write loop and the assert loop use the same t, because the names only need to be distinct and the same on both sides. The helper returns references to the current arrays. Restoring after a restart may put new arrays into the fields, so I must call palabras() again after the reload rather than reuse the old result. Otherwise the assertions could just read back what I wrote and not what was loaded. Apart from this, the test should still check all 8 entries of each of the nine tables.